The main screen's popup flow needs a few things from the login helper that it cannot get today: the id under which the app's online parameters are loaded, the key that switches its popups, whether the learning planner prompt after a booking is switched on, and whether a popup may be offered right now.

The login helper already holds a popupEnabled flag, which is cleared while another popup flow runs, but there is no public way to read it. Nothing in the helper names the online-config id or the popup key either, so each caller would have to hard-code "Pop_ups_window" and derive the id itself. The new config loader takes a string config id, so I make that id the app type from AppConfig turned into a string. The Context parameter goes unused, but I keep it so callers have a stable signature.

For the planner switch I follow the same rule as AppUtils.canShowPopup: the prompt stays on unless the online value of "Pop_up11_page" is exactly "false". A missing or empty value therefore counts as on, and because the comparison is case-sensitive, "FALSE" also leaves it on. This is the opposite of the planner guide's skip button, where an empty value counts as "false", so that difference is deliberate. The accessor that reports whether the planner is open just returns popupEnabled. Its name is a little unclear, so its doc comment states what it means. Tests should pin down null, empty, "true" and "false" for the planner switch, and that the config id matches the app type. The main-screen callers still need to be wired to these helpers.